The splash screen's maintenance check can disagree with the rest of the app. The splash view model gets its own separately built cloud-settings object, not the shared one. The maintenance flag the app actually holds should decide whether the user is routed to the maintenance state.

Today `SplashDataViewModel` takes a `PoqAppCloudSettings` in its constructor. `route` consults it only after a successful result that is not `Variant.Success`, and there `getBoolean(R.bool.maintenance)` decides whether to trigger `Variant.Empty`. The component's provider builds a fresh `PoqAppCloudSettings(seedInstanceParam)` for every view model, so the check reads an instance separate from whatever the app has loaded. I could bind a singleton in the graph instead. But the companion already keeps the last built instance, so I drop the constructor parameter and call `PoqAppCloudSettings.getInstance()` in `route`.

That cached instance can be stale if it was built on a different Context. So `getInstance` should reuse it only when its `appContext` matches the Koin-held context's application context, and otherwise build a new one. The component provider loses the third argument. Any other callers or tests that build the view model with three arguments probably need updating too.

Tests should pin down three things. With maintenance on, a successful non-`Success` result yields `Variant.Empty`. `Variant.Success` still fires `countrySelectionEvent`. A context mismatch yields a new instance.